The dynamic virtual channel class leaks and misbehaves around shutdown. When a read or write is abandoned, either because the stop event fires or because the read callback asks to stop, the overlapped I/O is still outstanding on the file handle while its buffer and OVERLAPPED structure are released. Closing the channel never closes the duplicated file handle or the read, write and stop events. A failed DuplicateHandle leaves the WTS buffer and the channel open. Calling close twice, or connecting after a close, is not clean. The channel should release everything it owns exactly once and never leave I/O pending on freed memory.

Right now closeWtsHandle only checks hWtsHandle. It nulls hRdp without closing it, calls WTSVirtualChannelClose, and leaves hWtsHandle holding its old value. The comment even says so. That means the handle produced by DuplicateHandle is never closed, and neither are the three events in hEvents. A second close calls WTSVirtualChannelClose again on a handle that is already closed. In the connect path, when DuplicateHandle fails, the code logs and returns. It never frees the buffer it got from the WTS query, and it leaves the channel open.

The I/O problem is the more serious one. In the write loop and the read loop, when WaitForMultipleObjects returns something above WAIT_OBJECT_0 (the stop event), the code sets result to false and leaves. The read path does the same when the callback returns a ReadResult that is not expecting more data. In all of these cases the ReadFile or WriteFile started with the OVERLAPPED is still queued in the kernel. The Java-side buffer and the OVERLAPPED memory can then be reclaimed while the system may still write into them later.

I'll add CancelIoEx to the Kernel32 interface, since it isn't mapped yet. I'll also add a small cancelPending helper. It cancels the specific OVERLAPPED on hRdp, and if the cancel call succeeds it does a blocking GetOverlappedResult so that the operation has truly finished before we return. Before that I call overlapped.read() so the Java structure reflects the native memory. I'm choosing CancelIoEx over CancelIo because it targets just this request and works no matter which thread issued it. I'm choosing it over simply closing the handle because the channel should stay usable after a stopped read. If CancelIoEx fails, typically because the operation already completed, there is nothing to wait for, so the helper skips the wait. Waiting with bWait true is safe, because after a cancel the request always completes, either with the aborted status or normally if it won the race.

For close, I'll restructure closeWtsHandle so each resource has its own null check. It closes and nulls hRdp, closes the three events and nulls hEvents, and closes and nulls hWtsHandle. That makes close idempotent, and getHandle returns null afterwards. In the DuplicateHandle failure path I'll call WTSFreeMemory on pBuffer's value and then close(). I still need to check that the success path frees pBuffer the same way. I also need to check that the events exist before the duplicate, so that close handles a partial setup, which the null checks allow for.

Tests should cover several things. Calling close twice must not invoke WTSVirtualChannelClose or CloseHandle a second time. After close, getHandle must be null. A failed DuplicateHandle must free the buffer and close the channel. Signalling stop during a pending read or write must call CancelIoEx with that OVERLAPPED and then wait for its result. A callback that stops early on an empty buffer must also trigger the cancel.